The app-start test under Robolectric runs on a fake device with no ANDROID_ID, unlike any real device. Code that reads the device ID during startup then behaves unlike production, or fails. The test should start the app on a device that has an ANDROID_ID.

The start() test takes the Robolectric application context. It then mimics pieces of real device startup that Robolectric skips, such as creating the content providers the manifest declares, because Facebook's SDK starts in one. ANDROID_ID is another gap of this kind. A real device always has one, but Robolectric's secure settings leave it unset, so Settings.Secure.getString returns null. Startup code that reads it, probably for analytics or SDK identification, then sees a state that never occurs in production.

I set the value through Settings.Secure.putString on the context's content resolver before the providers are created, so everything started afterwards sees it. A fixed string like "start-device" is enough, because the test needs a value to exist, not any particular value. Other files probably change alongside this, likely the code that consumes the ID. The test should pin down that startup completes with an ID present.